The bookmark icon listener sets its drawables through raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. They should refer to the named bookmark drawables, so the code stays correct and it is clear which image shows in each state.

In onSuccess, BookmarkIconListener switches on its mode. Mode 0 calls setImageResource with one hard-coded integer and tags the icon false. Every other mode calls it with another integer and tags the icon true. The integers say nothing about which drawable they mean. They are also only valid for one particular build of the generated R class, because aapt can renumber IDs when resources are added or removed. I'm replacing them with R.drawable.ic_bookmark_off and R.drawable.ic_bookmarked and importing com.tordaren.androidturbodrive.R. That puts this file on the same pattern as the sibling listeners and dialogs that are moving to R.string, R.layout and R.id.

Defining local constants for the numbers would keep them fragile, so referencing R is the right fix. The branch logic, the boxed Boolean tags that BookmarkClickListener probably reads back, and the success-only update all stay as they are. I still need to confirm that both drawable names exist in res/drawable. A test should check that mode 0 shows ic_bookmark_off with tag false and that any other mode shows ic_bookmarked with tag true.